The parking map's camera move still reads the fragment's selected location as a bare field and takes the map controller from the map fragment under an outdated field name. It should use the same access as the other parking-map callers, so that it keeps building and behaving consistently.

Today `invoke` builds a camera update with `safeLet`. It passes in the fragment's `selectedLocation` field and the `mapLayout` view. If either is missing, it falls back to `newLatLngZoom` on `$location` at zoom 17. It then takes `getMapFragment().mapController`. While the location hint is on, the camera jumps without animation, or the move is queued until the map exists. The map fragment now exposes its controller as `mapManager`. `CameraMoveListener` and `ActiveSessionUpdate` are switching to that name, and `LocationRetryTimer` is moving to `getSelectedLocation()`. This class has to follow both changes.

I could keep a `mapController` alias on the map fragment. That would leave two names for one object, so I am switching the reference here instead. Reading the selected location through `getSelectedLocation()` keeps this path consistent with `setSelectedLocation`, which `ActiveSessionUpdate` uses. The fallback logic and the location-hint branch stay as they are. A test should pin down three things. When `getSelectedLocation()` returns null, or the layout is missing, the camera targets `$location` at 17. When both are present, the `safeLet` result is used. With the hint enabled, the move goes to the controller from `mapManager`.